Two unrelated Runnable classes share the name SendListHolder, one in the playback package and one in app.tvlink. That makes imports and casts confusing, for example in DispatchRunnable case 20. Each should get a distinct name that says what it does, so readers stop mixing them up.

There are two classes named SendListHolder. The playback one runs the live-channel stream check for LiveChannelsSidePanelActivity. It carries the progress dialog, an f1.b0_2 owner and a kind. DispatchRunnable case 20 casts to it, dismisses the dialog and forwards the intent to the player. The app.tvlink one sends a list from SendListActivity. Neither name says "holder" accurately, since both are tasks. I'll rename the playback class to StreamCheckTask and the tvlink class to SendListTask. Fields and constructors stay as they are, so behaviour doesn't change.

Renaming only one class would remove the clash. Renaming both gives symmetric names that describe the work each does. In this file the change is the import and the case 20 cast, plus a local renamed to streamCheck. Other users need updating too: LiveChannelsSidePanelActivity, LaunchPlayerTask, SendDialogListener and MessageRunnable case 27. I should grep for any leftover references, including comments. A build plus a quick side-panel launch check should be enough, because behaviour is identical.